The fragment's QQ login still runs through the old third-party login package: its manager, listener and QQ channel classes. The other login screens and the WeChat callback activity are moving to the shared task manager and the QQ library, and the old package is being phased out. This fragment has to follow. Otherwise QQ login from the fragment either stops building or is dispatched by a manager the rest of the app no longer uses. After the move, QQ login from the fragment should behave as it does today: authorize, fetch the user's info by openid, and show the same error and cancel messages.

Today the fragment keeps a lazily created `QqChannel`, built from the application context so the cached channel does not hold the activity. `loginByQq` logs a stat event and hands that channel, the activity and `thirdListener` to `ThirdPartyManager.login`. `onActivityResult` forwards results to `ThirdPartyManager.onActivityResult` so the authorization comes back to the listener. On success the listener checks for "QQ", casts the result to `QQAuthorizationData` and calls `fetchQqUserInfo` with the openid. Errors show "登录出错" and cancel shows "登录取消". The sibling activities are switching to `TaskManager`, `Callback`, `QQShareProvider` and `QQHelper`, so this fragment is the one still tied to the old manager.

I am doing a direct swap, matching what the activities do, and not wrapping the old API. The provider comes from `QQShareProvider.create` with the application context, cached in the same field. Login goes through `TaskManager.getInstance().execute`, and results go through `QQHelper.onLoginResult`. The new `QQAuthorizationData` spells its getter `getOpenId`, so that call changes. `QQUserInfoData` still comes from the old data package, and I leave that import alone for now.

The tricky part is `Callback`. Its method names do not line up with their meaning, so I map them by signature and follow how the other screens use it. `onFailure(Object, String)` carries the authorization data and the platform, and is the success path. `onProgress(int, Object)` carries the error. The no-argument `onSuccess` is the cancel. Getting this wrong would silently swap the messages or drop the login, so I check each body against the old method it replaces. Non-QQ results stay ignored without a message, as before. The fragment still depends on the host activity forwarding `onActivityResult`.

Whether anything else in the fragment calls the old manager, such as a release hook, still needs a look. A test should pin down these behaviours:
- `onFailure` with "QQ" and a `QQAuthorizationData` calls `fetchQqUserInfo` with the `getOpenId` value.
- `onProgress` shows "登录出错".
- `onSuccess` shows "登录取消".
- `onActivityResult` reaches `QQHelper.onLoginResult`.
- `getQqChannel` returns the same cached provider on repeated calls.